Several Robolectric tests, including the leak list activity test, each carry their own hand-written loop that pumps the main looper and sleeps until some background result appears. The copies differ slightly and clutter the tests. I want one shared way to wait, so every test behaves the same and reads clearly.

Today this test builds `LeakListActivity` and then, for up to 10000 ms, sleeps 20 ms and idles the main looper until `activity.adapter` is non-null. Sibling tests do the same thing with small differences: most idle first and sleep 10 ms, and most allow 20 s. One shared helper in the moxie test package fixes the duplication. It checks the condition, idles, then sleeps 10 ms, with a 20 s default and an overload that takes an explicit bound. Here I use the overload with 10000 so this test keeps its shorter limit.

The only behaviour changes are the order of idle and sleep and a tighter polling step. The condition is still checked before each pass, so an adapter that is already set skips the wait. `shadowOf` and `Looper` stay imported because the test idles the looper explicitly earlier. The helper does not fail on timeout, so the existing `assertEquals(1, rows.getCount())` still pins the result.